The connection manager has accumulated naming problems that make it harder to read and maintain. The method for queueing an impression bundle is misspelled, with three "s" characters, so callers have to copy the typo. Some fields and parameters have misleading names: lists of tag and impression items are called "strings", and an imported profile is just "jo". One setter's parameter shadows the field it sets. There is also a stray semicolon between class members. I want these cleaned up, with the method's correct spelling used everywhere, and no change in behaviour.

Today `sendImpresssionsBundle` puts an `ImpressionBundleTask` on `mQueue` and calls `processPendingRequests`. The name carries an extra "s", and at least one caller repeats it: the bundle strategy built in `HitStrategyFactory` calls it from `sendBundle`. I want the method to be `sendImpressionsBundle`. Because it is package-private, I can rename the declaration and its call sites together without breaking any public API. I still need to search the project for other references to the old spelling, including tests and mocks, so that nothing is left calling a method that no longer exists.

`setRegistered` takes a parameter named `mRegistered`, which shadows the field of the same name. The code only works because it assigns through `this.`. Naming the parameter `registered` removes the shadowing and matches the member-prefix convention, so the field has the `m` and the argument does not. The method still stores the flag and then calls `processPendingRequests`, so every change still posts the drain runnable, as its comment says.

In `processPendingRequests`, the method already holds a local `looper` and returns early with a "Looper null" log message when it is null. After that check, it calls `mThread.getLooper()` a second time to build the `Handler`. Using the local `looper` makes the handler use the same object that was just checked. It also avoids relying on a second lookup giving the same answer, which would probably not hold if the thread were quitting between the two calls. The posted runnable stays `mRunnable`.

The nested task classes use names that mislead the reader. `TagBundleTask` stores a `List<TagItem>` as `tagString`, and `ImpressionBundleTask` stores a `List<ImpressionItem>` as `impressionString`. Neither is a string. I will rename these to `tags` and `impressions`, covering the constructor parameters, the fields, and every use. For tags, that means the timeout runnable and the failure path that call `tagStrategy.saveElements`, plus the argument to `XtremeRestClient.hitTagsBundle`. For impressions, it means the `impressionStrategy.saveElements` call in the failure handler and the argument to the REST call. In `ImportUserTask`, `jo` becomes `profile`, since the object is passed to `XtremeRestClient.importProfile`. All of these fields are private to the inner classes or only used inside them, so the renames stay local.

The stray `;` after the closing brace of a nested class is an empty member declaration. It is legal Java but meaningless, so I will delete it. None of this work changes the lock handling with `BundleMemory.tLock` and `BundleMemory.iLock`, the `requestFinished` logic, or the try/catch that logs import failures, and I am deliberately leaving those alone. Mixing a behaviour change into a rename would make review harder.

Because behaviour should be identical, tests should pin down that behaviour rather than the new names. Calling `sendImpressionsBundle` with a list should enqueue one task and trigger processing. On a failed response, the same list should be handed back to `impressionStrategy.saveElements` and `iLock` should be released. The tag bundle's failure path should likewise return its list to `tagStrategy.saveElements` and clear `tLock`. `setRegistered(true)` should set the flag and post the drain. The fact that the project compiles after the rename is itself the check that no caller still uses the misspelled name.